On the plan-making screen, picking a begin or end time that fails its check shows an error toast and leaves the old time on screen, but the new value is still kept and posted, so what is sent differs from what is shown. The begin check is also wrong. It does not compare the pick with the current moment, and it ignores the day the user chose. What is wanted: the begin time is judged on the picked day (today if no day is picked yet) against now. A refused begin or end time changes nothing, neither on screen nor in what is posted.

In `onTimeSet`, both cases assign `beginTime`/`beginDateTime` (or `endTime`/`endDateTime`) straight from the picker before any check runs. Only the `setText` call sits inside the `compareDate` branch. A rejected pick therefore leaves the label alone but overwrites the fields that get posted. It also affects later logic: after a rejected begin, the "pick a begin time first" guard on the end picker would probably think a begin exists.

The begin check itself is broken in a second way. It builds `s` from today and the pick but never uses it. It parses `today+beginTime` with no separator, then replaces `date` with `DateUtils.parse(today)`, which probably means midnight. So the pick is measured against the start of today rather than now, and the day in `mKanTime` is never considered. Picking tomorrow at an earlier hour, or today at a time already past, gets the wrong answer.

My fix has two parts. First, I compute the candidate string and its `ConverToDate` result into locals (`begin`/`beginDate`, `end`/`endDate`). I copy them into the fields only when the check passes, so the shown and posted values move together. Second, for the begin check I take the day from `mKanTime` when it has text, falling back to `DateUtils.format(new Date())`. I join it with a space to the unpadded "H:m" time and parse the result with an explicit "yyyy-MM-dd H:m" pattern, leaving `date` as now. An explicit pattern fits the unpadded form the code already keeps. I still need to confirm that `mKanTime` and `DateUtils.format` both produce "yyyy-MM-dd". The end check keeps comparing time of day only, against the stored `beginDateTime`, which is now always an accepted value. I am not widening it to include the day, since the existing comment states that the day plays no part.

Edge cases: a parse failure leaves `date1` null. How `compareDate` treats null still needs a look, but either way nothing is stored unless it returns true. A begin that was once accepted stays stored when a later pick is refused.

Tests should cover two things. With no day picked, a 0:00 begin is refused with "不能小于当前时间！", the label stays empty, and the end picker still asks "请选择开始时间！". After an accepted end of 11:30, a refused earlier end leaves 11:30 both shown and posted.